For a TMC location point with no predecessor or successor, getVorLocationCode and getNachLocationCode throw a NullPointerException on unboxing. Callers cannot ask whether a neighbour exists without catching an exception. The neighbour-code getters should return null when there is no neighbour, so callers can check for it. This should hold in both copies of the TmcLocationPunkt class.

Today the neighbour codes are stored as Integer fields, _vorLocationCode and _nachLocationCode, but their getters are declared as int. When the predecessor or successor reference yields no object, the field stays null and the getter throws while unboxing. The same happens when the point was built with mitPunkt false. The existing comments even describe this throw. I could add hasVorLocationCode-style checks or return a sentinel such as -1. But the field is already an Integer, and null cleanly means "no neighbour". So I change both return types to Integer and leave getLocationCode as int, since a point always has its own code once it has been read or set by erzTestDaten.

The class exists in two files, so both need the same signature change, and the Javadoc and inline comments need to stop promising an exception. Changing the return type breaks binary compatibility. Callers that assign the result to an int still compile but now auto-unbox at the call site, so they probably need a look and a null check. A test should build a point without a predecessor and check that getVorLocationCode returns null, do the same for the successor, and confirm that codes which are present still come back unchanged.